The finished-session result screen shows only a status badge, the sets and reps done, and a back button. There is no visual summary of how much of the session was completed. Show a result ring at the top. It should fill to the share of work done, and it should mark a done session differently from one that is not done.

Today `Done` renders `WorkoutComponents.StatusBadge`, a text line with `doneSets` and `doneReps` plus the unit label, and the back button. The only cue for the outcome is the badge. I'll put a ring above the badge using the existing `WorkoutComponents.fillBox` with `ProgressRingContent`. I'm not drawing a new arc. Reusing these keeps this screen visually consistent with wherever those components already appear.

The ring's colour and its check-versus-half content both depend on `s.status == "DONE"`. A done session gets `AppColors.success` with a check. Every other status gets `AppColors.warning` with a half.

The fill fraction comes from `s.progressPct()` divided by 100. I clamp it to 0..1 so an over-100 or negative percentage can't overdraw the ring. I'm passing size 140 and stroke 10, and 0L, which is probably an animation delay.

A test should pin three things. A DONE session shows the success-coloured check ring. A non-DONE session shows the warning-coloured half ring. A percentage outside 0–100 is clamped.